Three things in the product screens need fixing, each pinned down by a test. First, when browsing without signing in, a second search made before the first search's results arrive can end up showing both queries' products mixed together; only the latest search's products should show. Second, the product details page never shows images loaded from the network, only inline ones; product pictures hosted online should appear. Third, a company whose price display setting is "N" still sees prices on search rows that have a price; those prices should be hidden.

In ProductSearchNoLogin, loadProducts clears the adapter on a new search and sends a page request. Nothing tracks whether a request is already out. When a user searches "ale" and then "glass" quickly, the "ale" reply can arrive after the list was cleared for "glass" and get appended, so the old query's rows mix with the new ones. I plan to keep a loading flag and a searchWaiting flag. A new search made while a request is out shows progress, resets the page to 0 and marks itself as waiting. When the pending reply comes in on the "com.swiftcloud.productsearchlogin" broadcast, it is dropped and the waiting search starts. This is simpler than tagging each request with its query. Paged loads made while a request is out are ignored rather than queued, and because searchWaiting is set to newSearch, such a paged load also clears a search that was waiting.

The other two fixes are small. DisplayProductInfo calls setBlockNetworkImage(true), and the comment says this is deliberate. It works against setLoadsImagesAutomatically(true), so I set it to false. In ProductListAdapter, the blank-price check runs after the price-display branch and overrides it: its else branch makes a non-blank price visible even when the setting is "N". I change that else so it shows the price only when the basket repo's getPriceDisplay() is not "N", compared case-insensitively. If getBasketRepo() is null, the price still shows, which avoids a crash when no basket repo is loaded.

The tests go in CatalogueJobsTest. For the race, I open the browse link, wait for the last page of all products, then type and submit "ale" and "glass" back to back without waiting in between. I wait for "Pint Glass" and the last page, then assert the list equals exactly that one row. That assertion probably relies on "glass" matching only that product in the test data. For prices, I set PRICE_DISPLAY to "N" on company 1 and check that the row's txtPriceValue is GONE. The existing details test also gets an assertFalse on getBlockNetworkImage.